When the scanner reads a code whose kind the app doesn't handle, such as a geo: location, it does not treat it as plain text. It should fall back to showing the content as text and should not send anything outside the app.

Today parseResult passes the raw string straight to zxing's ResultParser and returns whatever ParsedResult comes back. zxing recognises many kinds, including geo, wifi, calendar and product codes, but checkQRType only handles address book, URI, SMS, email, telephone and text. So a "geo:42.2,23.3" code probably falls through unhandled or ends up somewhere unexpected. I'll keep the ResultParser call and switch on the result's type. The six handled types pass through unchanged, and anything else becomes a TextParsedResult built from the raw string. That fixes it in one place. The alternative of adding a default branch inside checkQRType would spread the fallback around.

In ScanTest, after the minevel-act alert case, I'll scan a geo: code. The test pins that no new outside intent is fired and that the screen stays on CodescanViewController. A later test also needs an extra tap on "Ok" after the Gondola alert, so that dialog is dismissed before the location part runs.